The micro-deposit verification use case still decodes its 200 and 400 response bodies through the deprecated body decoding path. It should decode them with Kotlin Serialization, as the deprecation asks, and keep exactly the same success, failure and pending-account behaviour.

When verification gets a 200, the use case parses the body as NetworkExternalTransferAccount. When it gets a 400, it parses the body as NetworkMicroDepositVerificationFailure. Both calls use the reified `response.body<T>()`. That probably goes through the class-based overload, which is marked deprecated with a replacement of `body(T.serializer())`. I want both calls to pass the generated serializer explicitly. This needs both network models to be `@Serializable`, which I still need to check. I keep the `Either.catch { ... }.fold` wrapping as it is, so the surrounding logic stays untouched. The `bodyOrFailure(deserializer)` overload could replace it, but that is a wider change than this needs.

The behaviour has to stay the same. A 200 that fails to parse still gives GenericFailure and saves nothing. A parsable 400 still stores the pending account whatever the error string is. Tests should cover a valid 200, a malformed 200, a 400 carrying the account, and a malformed 400.